The local variables in GameUtils.fillArray are named aux, aux2 and aux3, which hides how the doubling fill works. I want them renamed to say what each one tracks, so the method is easier to read and review. Its behaviour must not change.

fillArray writes v into slot 0. It then grows the filled prefix by copying the prefix onto the next block with System.arraycopy, doubling each time. When the next doubling would reach or pass len, it clamps the last block to len minus the filled count. The logic is fine, but aux2 is the filled count, aux3 is the size of the block to write next, and aux is the end of that block. You only see that by tracing the loop. I rename them to filled, chunk and next and keep every statement and its order, so the arithmetic stays exactly as it is. A rewrite of the loop is not worth the risk for a readability change. The same kind of clean-up is happening in other classes.

A test should check that the result is the same as before for len 0, 1, 2, and for a power of two and a non-power. In each case, only indices below len hold v and later slots keep their old values. Note that when a block has size 1, the code takes the direct-write branch instead of the copy.